The view binding classes, including HeaderViewLayout2Binding, don't compile. They refer to layout and id resources through an unusual dollar-sign form of the R class names, which javac rejects. The bindings should build and inflate their layouts, such as header_view_layout_2, normally.

HeaderViewLayout2Binding imports com.evvenia.jrconsumer.R$layout and inflates R$layout.header_view_layout_2. In Java source the resource constants are nested classes of R, so they are written R.layout and R.id. The dollar-sign spelling is unclear. It does not resolve as a source-level type, so the import and every use of it fail.

I could import the nested class directly, as com.evvenia.jrconsumer.R.layout. I prefer importing R and writing R.layout.header_view_layout_2. Sibling bindings like GanttTitleLayoutBinding need both R.id and R.layout, and one R import keeps every binding uniform. The same fix applies wherever R$id or R$layout appears; the other generated bindings probably still need a check. Nothing else in inflate should change. The root is still inflated with attach set to false, then added when attachToParent is true. A test should pin down that the project compiles and that inflate returns a binding whose root comes from header_view_layout_2.